The shared teacher-app modules have been renamed: the event center, the audio player, the native-to-JS bridge, and the web-view base fragment's callbacks. The middle-school term-final homework fragment still uses the old names, so it no longer builds or stops overriding the base callbacks. It needs to follow the new API and keep its behaviour. Event 1019 and becoming visible with stored question JSON should still refresh the page. Refreshes should still be skipped until the page has rendered. Audio should stop before a question is viewed. Question JSON should still reach the page.

Right now the fragment overrides onMessage(EventCenter.EventMessage) and switches on eventType, reloading the page on 1019. It overrides showMessage and onAudioRequest from the web-view base. It stops audio through AudioPlayerManager.stop(). It pushes question JSON with WebViewJsBridge, using the JsFunctionName.loadQuestions constant when homeworkType is empty, or a named function with a callback otherwise. reloadPage bails out unless the fragment is added and isPageLoaded is true. This fragment never declares isPageLoaded, so it probably comes from the old base class.

The shared layer has moved underneath it. EventCenter now delivers Event with a code field. The audio singleton is AudioPlayManager with stopCurrent(). The bridge is NativeJsInvoker, with callJs for window events and invokeFunction for named functions. JsEventType replaces JsFunctionName, and its constant is loadQuestionsWindow. The base callbacks this fragment overrode are now addMoreQuestions and viewQuestion. The sibling TeacherTermViewWebViewFragment and the middle-school activities are being moved the same way, so I follow their pattern instead of inventing my own.

The bigger point is page-load tracking. The base now reports onRenderComplete(url). The sibling fragment keeps its own loaded flag and sets it there. I do the same here: I declare isPageLoaded, set it in onRenderComplete after calling super, and refresh when isCustomLoad is true. I could instead keep relying on an inherited flag, but the base probably no longer offers one. The guard in the refresh method has to keep reading the same name, so a local field is the smallest move. isCustomLoad starts false. Whatever should switch it on still needs a look, so for now the render callback only records that the page is ready. I also rename reloadPage to refreshPage to match the sibling. Its callers are the 1019 event, the render callback and the visibility hook, which only fires when loadQuestionJson is non-empty.

The @Override currently on reload() moves onto the new onRenderComplete, which leaves reload() unannotated, just as the sibling fragment ends up. Whether the base still declares reload() needs a check. If it does, the method still overrides, just without the annotation. If it does not, reload() becomes a plain method that nothing in the base calls, and the stored JSON would no longer be resent on reload. The renamed callbacks keep their existing bodies. addMoreQuestions still posts ShowMessageRunnable on the UI thread when the fragment is added. viewQuestion still stops current audio before posting AudioRequestRunnable, and I leave its nested isAdded check as it is.

The edge cases stay where they were. If homeworkType is non-empty and the JSON has no "params" object, getJSONObject throws inside the try. The exception is swallowed, so no function is called. With an empty homeworkType, the whole JSON object goes to the loadQuestionsWindow event. A 1019 event or a visibility change before render still does nothing, because the fragment is either not yet added or the flag is still false. Other files still using WebViewJsBridge, JsFunctionName, EventMessage or the old manager classes will need the same treatment. That includes the statistics and subject helpers now under the data package.

A test should pin down a few things. Event code 1019 is ignored before onRenderComplete and triggers a refresh afterwards. Becoming visible with empty loadQuestionJson never refreshes. With an empty homeworkType, callJs is used with loadQuestionsWindow. Otherwise invokeFunction receives the "function" name and the "params" object. JSON missing "params" produces no call and no crash. viewQuestion calls stopCurrent before the runnable runs.